The remark dialog on the purchase order detail screen probably no longer builds against the current helpers. It reaches the gallery and camera request codes through getter-style calls that GalleryUtils probably no longer offers in that form, and it starts the photo upload with an unclear call named `a` where a normal subscription is expected. The uploaded URL is also read through a nullable `data` without a null check. The aim is a dialog that compiles and behaves as before: the same permission prompts, the same routing to gallery or camera, and the same remark submission after upload.

Today the listener checks storage or camera permission. If it is missing and the stored counter ("req_count_storage" or "req_count_camera") is below 3, it asks with a purpose message and passes a lambda that calls activity.onPermissionDenied with a request code. If the counter has reached 3, it shows a toast. If permission is already held, it calls onPermissionDenied directly. Storage uses the video request code and camera uses the image request code. For the upload, it builds a multipart body, calls fileUploadApi.uploadFile, observes on the main thread, and attaches a DialogSubscriber through a method named `a`. When the URL is non-empty and detail.orderDetailId is present, it calls modifyOrderRemark.

The codes are probably now Kotlin properties on GalleryUtils, so getVideoRequestCode() and getImageRequestCode() should become videoRequestCode and imageRequestCode. The name `a` is unclear and is not a recognisable Rx operator. What is meant is plain subscribe with the DialogSubscriber, which is the usual way to attach an observer and keeps the callbacks the same. Other screens are moving the same way: OrderListActivity, the chat and sign-in screens, and RefundCloseActivity also switch to subscribe, doOnSubscribe and property access. So I follow that pattern rather than adding wrappers or aliases that would keep the odd names alive.

The null handling needs care. The TextUtils.isEmpty check uses imageBean.data?.url, but the later imageBean.data.url has no safe call. Because data is nullable and a property, the isEmpty check does not smart-cast it, so the inner read needs data?.url as well. That keeps the behaviour: a null data or a null URL skips the remark call, and a missing orderDetailId still skips it silently. I leave that silent skip alone here, since changing it would change behaviour and is outside this task.

The lambdas still call the same onPermissionDenied path as the already-granted branch, and the thresholds and messages stay exactly as they are. A test should check three things. First, a granted storage permission routes onPermissionDenied with the video request code, and a granted camera permission routes it with the image request code. Second, with permission missing, a counter below 3 requests the permission and a counter at 3 shows the toast. Third, an upload response whose data or URL is null does not call modifyOrderRemark, while a valid URL with an orderDetailId calls it once with the remark and URL.